Composables across the codebase detect an unset remembered slot by comparing against several different sentinel references. This file uses Composers.empty, and other files use Remembered.EMPTY, EmptyMarker2.EMPTY or Composition.EMPTY. These are separate holders for what should be one marker. If any of them does not refer to the same object the composer actually returns for an empty slot, that remember check silently fails and a value is never created or is recreated. We want every empty-slot check to go through the composer's own canonical accessor, so the behaviour is consistent and there is a single source of truth.

In this file every remember site follows the same pattern. It reads composer.rememberedValue() and compares the result by reference against Composers.empty. Sometimes the marker is first stored in a local named empty, and sometimes it is compared inline. When the slot is empty, or a key such as a scope or gridState has changed, the code builds the value, for example a PageFetcher from RequestBuilder2.resolve, a mutableStateOf(false) or a KeyHandlerHolder. Otherwise it reuses the remembered object. Correctness depends entirely on the marker being the identical instance the composer hands back for an unset slot.

The problem is that this marker lives in several places. Composers.empty appears here. Other files reach for Remembered.EMPTY, EmptyMarker2.EMPTY or Composition.EMPTY. Even if they all alias one object today, the aliasing is an implicit contract that any of these holders could break. A broken alias shows up as a remember that never fires, which causes repeated allocation and lost state, or as a cast failure when the marker itself gets cast to PageFetcher or Interactions. The composer's companion already exposes the canonical value through Composer.Companion.getEmpty(), and that accessor is the one the runtime's own comparison is defined against.

I considered two alternatives. One is to keep a local static alias. The other is to add a helper such as isEmpty(remembered) on DataScreenUtils. Either would add yet another indirection of the kind I want to remove. Calling Composer.Companion.getEmpty() directly at each site is the most explicit choice, and it matches what the other changed files do. I keep the local variable name empty where it already exists, because later code in the same method compares against it again, for example in the loop that reassigns empty on each iteration and in the branches after startDefaults. Where the comparison is inline, I keep it inline.

Edge cases are mostly about evaluation order and identity. getEmpty() should return the same singleton on every call, so caching it in a local versus calling it inline should not change any comparison result. I still need to confirm that the accessor is a plain getter with no side effects on the composer, since it is called between rememberedValue() and updateRememberedValue(). The key-change flags such as z, z4 and i8 stay as they are, and no condition's shape changes, only the marker's source.

Other files need the same substitution, and the others already move in this direction. One of them also switches to ComposableLambdaKt.rememberComposableLambda. Once every user is migrated, the old holders probably become unused, but whether Composers.empty and its siblings can be deleted still needs a check across the whole project. Imports also need a look: Composer must be importable here, and a Composers import may become dead.

A test should pin down remember semantics at a representative site. On first composition the value is created. On recomposition with unchanged keys the same instance is returned. When a key such as the DI scope changes, the value is resolved again. It is also worth asserting once that Composer.Companion.getEmpty() is the exact object rememberedValue() returns for a fresh slot, so that no future alias can drift from it.